Tests that extend the shared app test base can interfere with each other. Network requests started during one test can still be running or answer after it ends, and those answers can reach the app set up for the next test. This makes tests flaky. Each test should finish with none of its requests still able to deliver results.

Today AppTest sets things up before each test. One step calls AnalyticsManager.getGlobalInstance().init(). Nothing runs after each test to stop HTTP traffic. HttpManager keeps a process-wide singleton in the static field sGlobalInstance. That singleton probably holds one or more Volley RequestQueues. Because it outlives a single test, a request still in flight when a test ends can deliver its response later, while the main looper runs for the next test. The callback then acts on the new test's app state.

I'll add an @After method that reads sGlobalInstance through reflection. The field is private and HttpManager is not meant to change here. For every declared field of type RequestQueue, it calls cancelAll with a filter that matches every request, then stop(). Matching on the field type avoids hard-coding field names, and it covers every queue if there are several. If the singleton was never created, it skips everything. I still need to check two things: whether a stopped queue is rebuilt when the next test creates or uses the manager, and whether a new sGlobalInstance gets made. A good test starts a slow request, ends the test, and checks that no callback fires during the next test.